The sale document detail screen, and several related sale screens, reach EventBus and the MaterialDialog builder through single-letter method names such as `c().p(this)`, `k(...)`, `T(...)`, `h(...)`, `M(...)`, `K(...)`, `d(false)` and `c()`. It is unclear what these calls do, which makes the dialog and event code hard to review or change. They should use the libraries' normal, descriptive API (register, post, title, content, positiveText and so on) while keeping every dialog, event and screen flow exactly as it behaves today.

Today this activity does three kinds of work through cryptic calls. It registers with the event bus in `initData` and unregisters in `onDestroy`. It posts `Result2(EventType.EVENT_HANDLE_DOC, ...)` when the document state differs from the state it was opened with, after a void, and after a failed operation that reports a new state. It builds several MaterialDialogs: the "该单据已作废" notice that closes the screen, the void confirmation with a remark input and a "作废并重录" neutral button, the plain error dialog in `onError2`, and the "操作失败 请重新操作" dialog. Every one of these is written with one- or two-letter method names, so a reader has to guess that `k` posts or that `K` sets the positive callback.

The need is readability and maintainability, not a behaviour fix. I map each call by its role in the chain. `EventBus.c()` is the bus instance, with `p` to register, `t` to unregister and `k` to post. On the builder, `T` is the title, `h` the content, `M`/`K` the positive text and callback, `E` the negative text, `G`/`J` the neutral text and callback, `a` always-call-input-callback, `u` the input range, `s` the input with hint, prefill and callback, `d` cancelable, and `c` build. On the built dialog, `j` returns the input EditText. The argument shapes support this mapping: `u(0, 30)` takes a range, `s` takes a hint, a prefill and a lambda, and `d(false)` only makes sense as cancelable.

I considered a small wrapper or helper that hides the dialog builder. I am not doing that. The goal is to match the libraries' documented names one for one, so each line keeps its exact meaning and the edit is easy to verify. A helper would mix a refactor into what should be a pure rename. The same substitution applies to the other sale screens that share this pattern, such as SalePhActivity, SaleReturnReviseSubmitActivity and SalePhReviseActivity. Those also use `I` for the negative callback, `m` for the dismiss listener, and `P` to show directly from the builder, which become `onNegative`, `dismissListener` and the builder's `show()`. Further files probably follow the same pattern and will need a look.

I have to be careful that nothing shifts in the process. The chain order stays the same. The non-cancelable dialogs keep `cancelable(false)`, so the voided-document notice can still only be dismissed through "确定", which finishes the screen. The void dialog keeps `reRecord` false on positive and true on neutral, and both paths call `antiPresenter.reject(saleDoc, antiDialogRemark)`. The null check on the input EditText stays in place before the length filter is applied. The range passed for the input and the length filter keep their current values, 30 and 20. Whether those two limits should agree is a separate question, and this rename does not settle it.

The bus pairing matters too. `register` in `initData` must still pair with `unregister` in `onDestroy`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are, so delivery threading does not change. Posting an `EventType` directly, as SalePhActivity does, stays a plain `post` of that value.

For testing, the main thing is that the project compiles against the named API, and that the screens behave as before. The voided-document dialog should appear and close the screen without being cancelable. The void dialog should keep the remark between openings and enforce the length filter. Neutral versus positive should set `reRecord` correctly. Leaving the screen should unregister from the bus, so no event reaches a destroyed activity.